The SDK's shared logging utility is still called Logger2, and the video and Pexip conferencing code calls it everywhere under that name. The "2" suffix suggests a second or temporary logger and leaves people unsure which logger to use when they add new code. We want one logging utility under its ordinary name, with the video, WebRTC and Pexip code all calling it. Nothing should change at runtime. Messages, levels, categories, tags and logged exceptions must stay the same, so the logs we rely on to debug calls keep their present form.

Right now PexipConferenceManager imports com.taldavo.sdk.internal.util.Logger2 and goes through it for all diagnostic output. Its event handlers (onStage, onParticipantUpdate, onLayout, onCallDisconnected, onDisconnect, the participant sync begin and end callbacks, and so on) call Logger2.debug or Logger2.info with the VIDEO category, the class TAG and a message string. The RxJava error callbacks in connect, sendOfferSdp and the ack path pass the Throwable as a fourth argument. PexipClient, WebRtcClient and WebRtcConferencePlayer follow the same pattern and also use warn and error. Separately from that logger, these classes write to the remote event log through their own log(...) helper, and I'm leaving those strings alone.

Nothing is broken in behaviour. The problem is the name. A logger with a numeric suffix makes people ask whether an older one still exists and which one new code should call. I want every call site to use Logger from the same util package, so there is one obvious choice.

I could keep Logger2 as a thin alias that forwards to Logger and only move some callers over. That would make the change smaller, but it leaves both names in the codebase and the same confusion in place. I'd rather do a straight mechanical rename. The import line changes, and each Logger2.x call becomes Logger.x with the same method and the same arguments, in this file and in the other classes that reference it. Message text, levels and arguments stay exactly as they are. Two examples are "sendOfferSdp sdp=" and "Ice gathering incomplete. Not sending offer sdp". Log-based triage stays comparable because of that.

The overloads are where this can go wrong. Logger needs every signature the callers rely on. That means debug, info, warn and error taking (category, tag, message), and at least debug taking a trailing Throwable. WebRtcClient also has a call that passes only the category, a message and an exception, with no tag. Whatever overload that resolves to on Logger2 has to exist on Logger too, or the rename will quietly bind to a different method. I also need to check that no file already imports some other Logger, such as a java.util.logging or third-party class, since that would clash with the new import. Wildcard imports could make the resolution ambiguous as well. Any remaining reference to Logger2 in files I haven't touched yet will fail to compile, so the build will point me to them. Tests that mock or verify calls on Logger2 probably need the same update.

The other files that change with this one are PexipClient, WebRtcClient and WebRtcConferencePlayer, plus whatever else in the SDK still names Logger2. The goal is for that name to disappear from the whole codebase, so nothing goes half-migrated.

For verification, the main check is that the module compiles with no reference to Logger2 left. Beyond that, a test that drives a PexipConferenceManager callback should confirm two things. First, a log entry comes out through Logger with the VIDEO category, the class tag and the unchanged message. Second, the error paths still carry the Throwable. The onParticipantUpdate case should also confirm that the participant map updates exactly as before, since the rename must not touch any of the surrounding logic.